The test Javadoc comments open with codes like "J14:", "J16:", "J17:", "J21 and J19:", "J32:" and "J33:". These point at entries in some outside list that a reader of the test code does not have, so they only add noise. The comments should just say, in plain words, what each test covers. The wording of each behaviour description stays as it is.

In FightTest, each test's Javadoc starts with a code prefix, for example "J14:" on attackAndSkillKillMonstersWhoseDropsArePickedUpForALevel and "J16:" on potionsAreUsedByThemselvesBelowTheThresholds. One comment even joins two codes, "J21 and J19:". ShopPageTest and the two-SMS purchase test open their class comments the same way, with "J32:" and "J33:". The rest of each sentence already describes the behaviour well. The codes are unclear to anyone reading the tests, and keeping them in sync with whatever list they come from is a burden. I'll drop each prefix and capitalise the first word left behind, so "with no auto-potion" becomes "With no auto-potion".

I won't renumber the codes or move them into a separate reference section. Either way the comments would still depend on a list the reader can't see. Multi-line comments only lose their opening prefix, and their continuation lines stay the same. Other test files probably carry the same prefixes and need the same edit; a search for the "J" followed by digits and a colon will find them. This touches comments only, so test behaviour can't change, and no new test is needed. The tests should still pass.